When the app finishes initialising, a directory request that arrived earlier and was parked can have its result dropped. If loading that directory parks the request again, the parked result gets wiped right away, so the browsing client never gets a reply. The parked result should survive, and the client should be answered exactly once.

Today, in the app-initialised path, when both parentId and pendingResult are set, I call loadDirectory with pendingResult and only afterwards set pendingResult to null. The intent is to send the result once. But loadDirectory can apparently park the result again, probably by writing it back into pendingResult when the app still isn't ready for that directory. The null that follows then wipes the freshly parked result. That Result is never sent, and the media browser client hangs waiting for children.

The fix is to copy pendingResult into a local, clear the field, and then call loadDirectory with the local. A re-park then survives, and a normal load still leaves the field empty. I'll update the comment to say this. I still need to check whether loadDirectory ever touches parentId, because I read parentId!! after clearing the field. A test should show two things: a re-parked result is still present after appInitialised returns, and a normal load sends the result once and leaves pendingResult null.